In the "my info" screen, the code that opens the grade and subject pickers names its wheel views `wv1` and `wv`. The city update method takes parameters called `p`, `c` and `d`. Someone reading the click handler or the server callback has to work out which name stands for which thing, and near-identical names like `wv` and `wv1` invite mix-ups when the code is edited. The wanted outcome is local names that say what they hold: which wheel is which, and which argument is the province, the city or the district. Behaviour should not change at all.

Today the click handler builds two `SingleColumnWheelView` instances and shows them. One uses `gradeList` with the title "年级" and request id `R.id.rl_grade`. The other uses `subjectList` with "科目" and `R.id.rl_subject`. They are named `wv1` and `wv`, which tells nothing about which picker is which. The "1" even suggests the grade one came second, or is a copy. `updateCityProvince(p, c, d)` puts those arguments into the request map under "province", "city" and "district". When the response code is 200, it sets `mTvCity` to `p + " | " + c + " | " + d` and calls `UserManager.setPCD(p, c, d)`. So the single letters only make sense if you read the map keys.

This is a readability fix, so I am only renaming. The wheels become `gradeWheel` and `subjectWheel`. The parameters become `province`, `city` and `district`, matching the keys they are sent under. I am not folding the two wheel constructions into a helper, even though the two cases look alike. That would change structure for no real gain, and the request ids must stay as they are, because `onSingleWheelItemSelectedDone` switches on them. The parameters stay `final`, since the anonymous `Callback` captures them. The new names must not shadow anything used inside that callback. The callback already has a local `rb`, and the outer `Call` is also called `rb`. I am leaving that alone, but I need to check that no field named `city` or `province` is read there.

These names are local and parameter names only, so callers of `updateCityProvince` do not change. The method is private, and callers pass arguments by position. There is no behaviour to test beyond compiling. If a test exists, it should confirm that the request still carries province, city and district in the right keys and order. It should also confirm that the label shows all three parts joined by " | " after a 200 response, even when one part is empty.